FollowsItem's defaults constructor takes a marker type from a local support package, not the marker the Kotlin runtime uses. The other response beans are moving to the Kotlin runtime's types, so this class needs the same signature to stay consistent and link with their callers.

Right now the synthetic FollowsItem constructor takes the fourteen field arguments, an int mask and a support.DefaultArgsMarker. It uses the mask bits to null out arguments: bit n is parameter n, so 4 + 128 = 132 clears house_id and name. The marker is only there to keep this signature separate from the plain constructor. Sibling beans such as HomeRankItem and HouseInfo are switching their marker to kotlin.jvm.internal.DefaultConstructorMarker, and HouseInfo's null checks are moving to Intrinsics. If FollowsItem keeps the support type, it is the one bean that differs, and any caller passing a DefaultConstructorMarker-typed null will not match.

The fix is to swap the import and the parameter type and leave the mask logic alone. I should still check whether anything else in the project uses support.DefaultArgsMarker, either to construct FollowsItem or to call this constructor. Callers that pass a null cast to the old type have to change too. A test should build FollowsItem with mask 132 and a null marker, then assert that house_id and name are null and the other fields are unchanged.